The column storage class converts byte-array values (type code 12) to and from Base64 text using the internal sun.misc encoder and decoder. These are not part of the public JDK and are missing on newer Java releases. Use the standard library so the code keeps building and running there.

Today sprggc handles type code 12 with sun.misc.BASE64Encoder.encode when writing a byte[] as a string. When reading, it uses BASE64Decoder.decodeBuffer. These are unsupported JDK internals, and relying on them blocks moving to current Java versions. java.util.Base64 has been standard since Java 8, so I will switch both sides to it. The import of both sun.misc classes goes away in favour of java.util.Base64.

I am choosing getMimeEncoder and getMimeDecoder over the basic encoder on purpose. The old encoder wrapped long output into lines, and strings already stored may contain line breaks. The MIME decoder tolerates those breaks, while the basic decoder would reject them. Exact line separators may differ from the old output. That matters only if something compares encoded text rather than decoding it, which still needs a look. decodeBuffer declared IOException and decode does not, so the surrounding exception handling probably deserves a check. A test should round-trip short, empty and long byte arrays, where long means more than one wrapped line. It should also decode a wrapped string in the old format back to the same bytes.